The CMS template factories still use the old access style: a `CMSApi.instance` accessor, a `pageInfo` property, and `...Value`-suffixed names on the mock exam response. The API client and the data models now expose shorter names. The mock exam template factory should build its request and read the response through those names, so that it compiles and behaves exactly as before.

Today `fetchDataFromServer` builds a `MockExamParam` from `pageInfo.pageTypeValue` and the subject ids. It calls `CMSApi.instance.mockExamService.fetchMockExam`. If `userExamInfoListValue` is empty it returns null. Otherwise it computes an offset as device time minus `timestampValue` and writes that offset onto every exam entry in place. It then copies the response into the template data. The shared API object and the models have moved to new names: the service is reached directly on `CMSApi`, the page property is `page`, and the response fields are `userExamInfo` and `timestamp`. So this factory has to follow, as the psychology test and information factories do.

I only rename. The empty-list null return, the sign of the offset, the in-place mutation before `copy`, and the parameter shape all stay the same. A test should check three things: an empty list still yields null, a device clock 500 ms ahead of the server time gives each entry a `timesOffset` of 500, and the returned template holds those same entry objects. Other callers of the old names probably still need a look.